In Funds Transfer → Returned/Redirected Transactions → Electronic, printing with "Print Transactions with Totals" does not give a reliable per-bank breakdown. The subtotals and bank names do not line up with the rows they belong to. Each bank's returned transactions should be grouped together and followed by that bank's total and name. Branch codes decide the bank, the banks come in order, and the last bank gets its total too. Staff reconcile returns against each bank's statement, so a total under the wrong bank is misleading.

The print option groups the unpaids by bank, working out the bank from the branch code, and prints a running total where the bank changes. My guess is that the totals line is written at the control break using the incoming row's bank rather than the bank just finished. Another possibility is that the first or last group is handled wrongly. Either way the "statement" total and the "by <bank>" label end up attached to the wrong block. I want the report to work like a proper control break. It keeps accumulating while the bank stays the same. When the bank changes, it emits the finished bank's total and name before starting the next group. After the loop it flushes the final bank. It emits nothing before the first row.

The branch-to-bank lookup and the sort by bank name are probably already there. I would keep them and fix only how totals are emitted, not rebuild the report. The edge cases are a bank with a single row, which must still get its own total, and the last bank, which must not be dropped. Amounts over a thousand must keep the grouped format, as in 2,232.28.

For the test I add four extra eunpaids rows, copied from ISN 7001, with branches belonging to FNB, ABSA and Standard Bank. I display them, choose the totals format, and read the preview text. The check is that ABSA's row is followed by 345.67 and ABSA. FNB's two rows are followed by 358.01 and First National Bank. Standard Bank's three rows, including the existing 7001 and 7002, are followed by 2,232.28 and Standard Bank. The test then removes the rows it added so other tests see the original table.